The RxUtil callbacks in the picture-editing fragments are cluttered with noise. Every access to the fragment's data binding is cast to that fragment's specific binding class, the context is cast to Context before it goes to Glide, and each @Override carries a trailing comment naming the interface. This makes the loaders hard to read and brittle if a binding class is renamed. The callbacks should read cleanly and behave exactly as they do today.

In this loader, accept sets the bitmap on the fragment's imageView only when the bitmap is non-null. doBackground asks Glide for the current bitmap at half the screen width and height from DensityUtil, and emits nothing if ExecutionException or InterruptedException occurs. Every binding access goes through a cast such as ((FragmentColorAdjustBinding) fragment.mDataBinding), and mContext is cast to Context. Those casts only make sense if mDataBinding and mContext are declared with wider types. I still need to check the fragment base classes. If each fragment's mDataBinding is probably already typed to its own binding, and mContext to a Context subtype, the casts are redundant and I can drop them along with the now-unused binding and Context imports.

I'll apply the same cleanup to the sibling callbacks: IdEditImageLoader, GridSaveCallback, BeautySmoothCallback, FilterApplyCallback and RotateImageLoader. That keeps the package consistent. I'll strip the "// stark.common.basic.utils.RxUtil.Callback" comments from the @Override annotations, because the implements clause already says which interface they belong to. This is purely cosmetic. The null check, the half-screen sizing, the dialog dismissal in the ID editor and the rotate-view reset all stay the same. The only thing that needs confirming is that everything still compiles with the casts gone. After that, a quick check that each screen still loads and shows its image is enough.